Sharing a product from its detail page only opens the generic system "send text" chooser with the name and a share link. Other parts of the app offer richer sharing, where the product's title, description and picture travel with a proper share link, for example into WeChat. Product detail, and likewise the shop page, should use that same in-app share dialog so shared goods look right in recipients' chats.

Right now `share()` in ProductDetailActivity builds an `ACTION_SEND` intent of type text/plain. It puts `mGoods.name` plus a hand-concatenated `RetrofitManager.BASE_URL + "gdmmGoods/shareJspGoods?id=" + mGoods.id` into it and hands that to `Intent.createChooser`. That carries no description or image, and the URL format is duplicated here instead of living in one place. The app already has a share dialog in `ShareUtil`, and `ShareEnum` probably names each shareable kind. So I'll call `ShareUtil.getInstance().showShareDialog(this, mGoods.name, mGoods.desc, ShareUtil.getShareUrl(ShareEnum.GOODS_DETAIL, id), mGoods.imgUrl)` and drop the now-unused `Intent` import. I'm not patching the raw intent in place, since that would keep the URL scheme scattered.

`ShopHomeActivity`'s share menu needs the same treatment using `ShareEnum.SHOP`. Since a shared shop link may also come back in as a deep link, its `parserIntent` should read the `id` query parameter from the intent data when present. I still need to confirm that `GOODS_DETAIL` maps to the same `gdmmGoods/shareJspGoods?id=` path, and how a null `desc` or `imgUrl` is handled. A test should tap the share button and pick the WeChat row of the dialog. It should then assert that the started intent's `extMsg` equals "1|" plus that URL for goods 101, and that fetching that page returns the product's name.